The share-related coroutine blocks in this file (sending a share link, listing the people who share a tab, leaving a share, and taking over as admin from a notice) implement an opaque two-argument interface, `V1.e_2`, through a method named `h`. Anyone reading or calling them has to know what that interface and method mean, and they cannot be handed to code that expects an ordinary Kotlin two-argument function. I want these blocks to be plain Kotlin two-argument functions that are invoked the normal way. Their share behaviour must stay exactly as it is now.

Each of the four classes in this file takes a context plus either a `Page` or a `Notice`, and an unused completion. Each implements `V1.e_2` by overriding `h(p1, p2)`. That override casts `p2` to `Continuation<Unit>` and starts a suspend lambda with `startCoroutineUninterceptedOrReturn`. The lambda runs `send`, `show`, `leave` or `takeOver`. `p1` is ignored in all four. The only thing that ties these classes to `V1.e_2` is that one method. The name is opaque, and callers probably invoke `h` directly or pass the objects somewhere that expects that interface.

The same pattern appears in other launchable and pointerInput blocks: the periodic sync, startup check, clock update, tab pager jobs, tap handlers, and the recompose lambda in `Widgets`. So I am moving all of them together onto Kotlin's own `(Any?, Any?) -> Any?` function type with `invoke`, not only this file. Splitting the work would leave call sites mixing `h` and `invoke`. I considered keeping `V1.e_2` and giving it a readable alias. That still leaves a custom interface where the standard function type already has the same shape and the same erasure: two nullable arguments and a nullable result. It would also still block passing the objects where a plain function is expected. Implementing the function type directly also enables call syntax, so `sender(scope, cont)` works.

The bodies stay the same. The cast of `p2` to `Continuation<Unit>` and the returned value from `startCoroutineUninterceptedOrReturn` are unchanged, so callers still get either the result or the suspension marker. The `completion` constructor parameter stays unused. I am keeping it so that constructor call sites do not have to change. `runShareTask` at the top of the file takes a `Function2<Any?, Any?, Any?>`, which is the same type these classes now implement. I need to check whether any of the four objects are passed to it or only constructed and invoked elsewhere.

Outside this file, every place that calls `.h(...)` on these objects, or casts them to `V1.e_2`, has to switch to `invoke` or the function type. A search for remaining uses of `V1.e_2` and `.h(` should come back empty before I finish. A test should check that invoking each class with a test continuation still runs its share action once. It should also check that the value returned from `invoke` is the one produced by `startCoroutineUninterceptedOrReturn`, whether the coroutine completes or suspends.